The home tab tests start MainActivity and other pages but never close them. Activities left open by one test probably carry state and background work into the next test and make it flaky. Each test should tear down whatever activities it opened, so that every test starts clean.

HomeTabTest has a @Before that launches the home page and waits up to 20000 ms for the banner, entrance grid and first house flow to fill. It has no @After, so MainActivity and anything it started probably stay alive after each test. The sibling tests (HomeFragmentTest, HomeListsTest) already sign out in their @After, and the my-module tests are gaining the same kind of close step through Account.closeAll. I expect leftover activities and their pending callbacks to bleed into later tests. That would fit the looser asserts in other tests, which now wait for is_remind or is_followed to change instead of checking them right away.

The fix is an @After here that calls StartDriver.closeAll, which I take to finish every activity the driver started. I would rather reuse that helper than close activities by hand in this class, so all home tests tear down the same way. The class needs an import of org.junit.After. To check it, the home tests should pass in any order, with nothing left open after each one.